The purchase tests (single journey, season ticket, and renew-from-notification) each carry their own private copy of the same scaffolding. Each one binds the ticket service into Robolectric, feeds the service the commands the app started it with, and launches the next activity after checking the intent names the expected screen. The copies have already started to drift in name and shape. I want all these tests to rely on one shared version of these steps, so a fix or behaviour change happens in one place and new purchase-flow tests don't copy the boilerplate again.

Right now SingleJourneyPurchaseTest builds TicketService itself in bindTicketService. It calls Robolectric.buildService(...).create().get() and registers the result with shadowOf(app).setComponentNameAndServiceForBindService, passing service.onBind(null). It also has a private runServiceCommand that drains shadowOf(app).getNextStartedService() and passes every intent carrying an "action" extra to service.onStartCommand(command, 0, 1). A private static start(intent, type) asserts that the intent's component class matches the expected activity and then builds that activity with setup(). SeasonTicketPurchaseTest has nearly identical copies. RenewAndSettingsTest has them too, with the drain loop named runServiceCommands and taking the service as a parameter.

StubServerRule already has a static serveBinds(serviceClass) that registers a bound service with the application shadow. It calls onBind with a real Intent for the service class rather than null, so the bind it sets up is probably closer to what the app would see at runtime. That class is the obvious home for the other two helpers. The tests already lean on it for idleUntil, and it already imports Robolectric, shadowOf and RuntimeEnvironment. I'll add a static runServiceCommands(Service) and a generic static start(Intent, Class<T>) there. They'll get the application from RuntimeEnvironment.getApplication() instead of a per-test app field, which means adding imports for Activity and assertEquals. I considered a small base test class, but a base class would force one inheritance chain on every test. Static helpers on a class the tests already use stay lighter, and callers can reference them by class name without a static import.

The behaviour has to stay exactly as it is. The drain loop must still skip started-service intents that have no "action" extra, because the app probably starts the service for other reasons too, and those shouldn't turn into purchase commands. It should keep passing flags 0 and startId 1. start must keep failing loudly when the intent names a different activity, because that check is what makes a wrong navigation show up as a clear assertion failure instead of a confusing null view later on. Typing the helper parameter as android.app.Service instead of TicketService keeps it general, and onStartCommand is defined on Service, so that works.

In this file the edits are small: bindTicketService becomes a single call to StubServerRule.serveBinds(TicketService.class), every start call gets the class prefix, the two runServiceCommand calls become StubServerRule.runServiceCommands(service), and the private helpers and the ComponentName import are deleted. SeasonTicketPurchaseTest and RenewAndSettingsTest need the same treatment, including their now-unused imports. Other tests under the project may have their own copies too, and those still need a look.

No new test is needed. The three purchase flows are the check: each should still go from the entry screen through an unpaid attempt that stores nothing to a paid attempt that reaches ViewTicketActivity with the expected ticket stored. One thing I'll watch is whether the switch from onBind(null) to onBind with a real intent changes anything in TicketService's bind path. If these flows pass unchanged, the shared helpers match the old ones.